The toast helpers treat the singleToast option backwards. Asking for a single toast still lets toasts stack, and not asking for it cancels the previous one. Callers who want only one toast on screen at a time should get that when they set the option, and queued toasts otherwise.

Three toast-building methods in ToastUtils2 each end with the same block. It cancels currentToast if one exists, under a condition written as !singleToast. The block's name and purpose say it should replace the previous toast only when single-toast mode is requested, so the negation is the bug. As written, turning the flag on leaves old toasts queued, and leaving it off cancels them. The fix is to drop the negation in all three places so the cancel path runs when singleToast is true.

The contents of each if-block past the null check are not in view, so I still need to confirm where currentToast gets reassigned. If the assignment sits only inside the block, non-single calls never track their toast, which seems intended. Callers who relied on the inverted behaviour will probably need checking. A test should confirm that a second single-mode toast cancels the first, and that non-single toasts leave the previous one alone.